The NPC entity classes wrap single arguments in redundant parentheses. This shows up in the ItemStack arguments given to the mainhand and head equipment slots, and in the string literals passed to ResourceLocation for the ambient, hurt and death sounds. It makes the code harder to read and out of step with normal Java style. These call sites should read cleanly across all the human variants, with no change in behaviour: each mob should keep the same equipment and the same sound keys.

In this class the constructor sets the MAINHAND slot to an ItemStack of Items.field_151036_c and the HEAD slot to an ItemStack of Blocks.field_150428_aP. Both constructor arguments carry an extra pair of parentheses. The sound getters func_184639_G, func_184601_bQ and func_184615_bR build their ResourceLocation as (("")) and (("npc:hurt")). A parenthesised primary expression evaluates to the same value, so this is purely a readability problem. Nothing is broken at runtime. I will strip only the redundant inner parentheses and keep every item, block, count and key string as it is. I will not touch the empty ambient key. What that key resolves to depends on how the registry treats a missing name, and changing it would alter behaviour, which is out of scope for a cleanup. The same goes for the odd indentation of the HEAD line.

The same pattern recurs in the sibling variants. human5 and human6 have it in both equipment and sounds. Entityhuman14 has it in the ambient sound only, and Entityhuman15 and Entityhuman16 in the wolf sound keys. I will apply the identical edit in each so the classes stay consistent. Any other entity classes built the same way probably deserve a look too.

Because the parsed values are unchanged, compiling is the main check. A test can pin that each entity still holds the same MAINHAND and HEAD stacks after construction and still returns the same SoundEvent from each sound getter.